The task in FindFragment that loads the info list is called BrandLoadTask, even though the fragment's own comment says each left tap reloads the info list. The misleading name makes the fragment harder to follow and maintain. It should be named for what it loads, with behaviour unchanged.

FindFragment starts the same AsyncTask in two places: once in its view setup, right after showing the loading dialog, and again in onClick when the left icon is tapped. The comment there says the tap reloads the info list, but the class is named BrandLoadTask. The name says it loads brands while the code uses it to fill the info list. I'm renaming the class to InfoLoadTask. The class body and its constructor taking the fragment stay as they are.

This is only a rename, so its generic types and the fragment reference keep their current form. Both call sites in FindFragment need the new name. I still need to search the project for any other reference to BrandLoadTask, since a missed one would break the build. No new test is needed beyond the build and a quick check that the list still loads on first view and on a left tap.